The pop art screen's fragment, handler, callback and request-data classes carry the unclear name CysaTix, which hides what the screen does and makes the code hard to search. Rename them so each says "pop art", and keep every caller and test compiling.

Today the pop art tool is hosted by CysaTixActivity, which puts CysaTixFragment in cysaTixFragmentContainer. Helper classes such as CysaTixHandler and CysaTixCallback, plus a set of shared multi-case lambdas and click listeners, cast their target to CysaTixFragment. The RateDialogFromPopArtTest test does the same cast when it looks up the fragment. I am renaming the fragment to PopArtFragment and the helper classes to match. Every cast and import that names the old class has to follow, and so does the R import that moves from cysatix to popart. The test is one of those places: it only needs its import and cast changed.

I am limiting this to class names. The activity, the container id, and binding members such as cysaTixView keep their current names for now, so layouts and view lookups stay as they are. Renaming those as well would widen the change into XML and generated bindings. The test should still prove the same behaviour: a mask result appears, and applying the result leads to the rate dialog. If it still compiles and passes, the rename has not broken the cast sites.